The compensation screen and the shared admin compensation content each carry their own copy of the scope chips and of the note section. The note section is the template buttons plus the note text field. Because the copies are separate, a change to one, such as adding a scope or adjusting chip styling or template wording, can easily miss the other. The two places should show exactly the same scope picker and note editor, and how each one looks or behaves should be defined only once.

Right now AdminCompensationScreen builds the scope picker inline. It chunks COMP_SCOPES into rows of three and draws each entry as a clickable Text chip, gold when selected and cardAlt otherwise, and a click sets scope0. Below the days field it builds its own Row of four TextButtons ("dup", "delay", "miss", "general"). These fill note from compTemplate, using the typed days or 3 when the input doesn't parse, and an OutlinedTextField for the note follows. AdminCompensationHeaderContent carries a nearly identical copy of the note section and AdminCompensationFieldsContent one of the scope chips, so each piece has two copies drifting separately.

I'll move each piece into a shared composable next to the content functions, CompensationScopeChips and CompensationNoteFields, and have the screen and both content functions call them. I'm choosing small composables that take MutableState parameters over a wrapper around the whole card. The screen keeps its own state and its own summary/confirm buttons and single-email field, and those don't belong in the shared piece. The chips take an optional onPick callback that defaults to a no-op, so the screen can call them without one. The call order inside the helper stays as before: set scope, then onPick.

Neither helper adds its own Column. Both emit straight into the caller's spacedBy(8.dp) Column, so spacing doesn't change. The screen passes c, scope0, days and note. Its "single" email field still depends on scope0 and stays where it is. A UI test should check that picking a chip highlights it and that a template button fills the note using the entered days, falling back to 3 when the input isn't a number, on both the screen and the content path.